After the Easemob (环信) login succeeds in IndexActivity, the app fetches the blacklist from the server synchronously before opening MainActivity. This network call can block or fail on the calling thread and stall the move into the main screen. Navigation should happen promptly, with the blacklist still fetched and saved.

Today, once the contact list is saved through dao.saveContactList, the login success path calls EMContactManager.getInstance().getBlackListUsernamesFromServer() inline, then saveBlackList. Only after that does it start MainActivity and call disMissDialog. That server call is blocking network I/O. If this path runs on the UI thread, it risks a NetworkOnMainThreadException or a freeze. Either way, a slow server delays navigation for data the next screen probably does not need right away.

I'll move the fetch and save into a plain background Thread, catching EaseMobException there so a failure is logged rather than thrown. The intent to MainActivity and disMissDialog then run immediately. I don't need a Handler or AsyncTask, because nothing in the UI depends on the result. One edge case is that the blacklist may not be saved yet when MainActivity first reads it. I should check whether anything there depends on it at startup. A test should confirm that navigation no longer waits on the blacklist call, and that a failing call leaves the login flow intact.